Several classes are named for things they do not do. The class that `PacketReader` resets on a dropped connection handles chat, not battles, and the "inventory" screen holds private messages. The names should match what the classes actually do, so that the disconnect path and its callers read correctly.

In `PacketReader`, the connection counts as stale when more than 500 ms pass since `lastPacketTime`. It then calls `BattleScreen.getInstance().reset()` before the report dialog, because that reset clears the keys. Later it nulls `InventoryScreen.current`. Elsewhere, `InventoryScreen` gets `setTarget` with a player's id and name and is opened from the unread counter. `BattleScreen` has an `active` flag and an `update` each frame, which fits a chat box. So I am renaming `BattleScreen` to `ChatBox` and `InventoryScreen` to `MessageScreen`, along with `ItemScreen`, `LoginScreen`, `Sprites` and `ActorSprite`.

I am doing a pure rename rather than adding wrappers or aliases, so the behaviour stays identical: the order of reset, socket close, dialog close and state 8 does not change. Every import, caller and test reference has to move together, including `UiTest`'s chat test. That test should still pass unchanged apart from the new names.